When the module config lists a delegate class that cannot be found, the app's lifecycle handling breaks and the delegates listed after it are never called. A missing or misspelled entry should be skipped so that the valid delegates still receive pause and finish callbacks.

The test's ModuleConfig shadow replaces ConfigFileReader.readConfig and returns a config whose "delegates" array names only com.uzmap.pkg.LifecycleTest$Recorder. The test then checks that Recorder sees "pause", "pause true", "finish" and "finish true". Because the only entry always resolves, the test never covers a delegate name that fails to load. In the real loader, which I still need to look at, a ClassNotFoundException probably aborts the whole delegate list or propagates out of the lifecycle call.

I plan to put a nonexistent class, com.uzmap.pkg.NoSuchDelegate, ahead of Recorder in the array. Placing it first matters: if it came last, a loader that stops at the first failure would still pass the test. The expected call list stays the same, so the test requires that the bad entry is skipped and Recorder still gets every callback in order. The loader itself needs to catch per-entry load or instantiation failures, probably with a log message, and continue with the remaining entries. It should not throw away the whole list.